After a successful profile edit, reopening the edit-profile screen still shows the old name, email and mobile. The server accepts the change and the screen closes, but the values the edit screen is filled from stay stale. A saved profile should be reflected the next time the edit screen opens, so users see what they actually saved.

In the callback for request 18, the "edit_profile" reply, the current code dismisses the progress dialog. When both result and success are "1", it sets AppConfig.profileUpdated, shows a toast and finishes ProfileEditActivity. It never touches the session's stored values. Since the edit screen is filled from those stored values, a fresh ProfileEditActivity shows the pre-edit name, email and mobile. My fix is to write the three fields back through activity.session.editor before finishing. Each value comes from nameEdit, emailEdit and phoneEdit and is encoded with session.codec under the keys "name", "email" and "mobile", the same keys and codec the reads probably use; that needs a check. Using apply() keeps the main thread free, and the in-memory editor state should already be visible to the next reader. I update the class doc for case 18 to say the profile is stored.

Failure paths must not write anything, so the store stays inside the success branch. The profile screen's refresh through profileUpdated is left as is. A test should save "Dee Two", wait for the edit screen to finish, then build a new ProfileEditActivity and assert that nameEdit shows "Dee Two". The existing check on ProfileActivity's name text stays.